The store locator can get stuck after GPS is turned on or the screen is revisited. If the first store request has not finished, later returns skip fetching and only recompute distances. Once the GPS prompt has been dismissed it may never appear again. The "no GPS" message can fail to show when no adapter was set yet. Users should always reach a loaded list or a clear error.

Right now the resume path in the activity decides between checkLocationAndFetch() and requestCurrentLocation() only by whether storeAdapter is null. Two places can leave that check wrong. First, the NO_GPS branch creates a StoreAdapter to carry the error state, so the adapter exists even though no store list came back. Second, an earlier request may be in flight or may have failed. In both cases later visits only recompute distances against an empty list. storeRequestCompleted already tracks whether the list actually arrived, so I also fetch when it is false. That is better than dropping the adapter, because the error view still needs one.

In the NO_GPS branch the newly built adapter is never given to recyclerView, so setErrorType("NO_GPS") has nothing to render. I attach it right after creating it. In the GPS-on broadcast I dismiss gpsAlertDialog but never reset gpsDialogShown, which probably blocks the prompt if GPS is turned off again. I clear it there, whether or not the dialog was still showing.

Tests should check four things. A resume after a failed or unfinished request fetches again. A resume after a finished request only refreshes location. The NO_GPS error is visible on first load. The GPS dialog reappears after turning GPS off, on, then off.